The launcher has no way to tell the user about an app's status. When that status information arrives, the user should see it in a dialog once, and the launcher should remember which package was shown so the same notice is not repeated.

BackgroundTask3 is a Runnable that switches on a case number and casts its generic fields, first, second and third, to the types each case needs. Case 5 is where the app-status result gets posted back to MainActivity. In that branch I cast second to MainActivity, first to the package name string and third to the AppStatusObj. The dialog must not be shown if the activity is finishing or destroyed, or if MainActivity.appStatusShown is already true, so I bail out early in each of those cases.

Otherwise I set the flag and, only when success is true and the activity's context is non-null, store the package under "app_status_shown_pkg" through PrefsHelper. Then I show AppStatusDialog. The local active is read but not used. Code that posts this runnable with case 5 and declares the static fields on MainActivity still needs a look. Tests should check that the dialog is not shown twice, that nothing is shown on a destroyed activity, and that the preference is written only on success.